On the phone parameter panel, when a combo parameter such as Channel is edited and an option like "Online" is picked, the row's value does not carry through properly. Inquire then fails to submit the real value "online". The picked option should show in the row and its real value should be submitted, as on other editors.

Today onActivityResult in IFFormParaActivity4Phone reads only "value" and "realValue" from a RESULT_OK intent and passes them to parameterList.getResult. The parameter probably has no options loaded, because the editor fetches them over the network. So setValue and the display text land on a parameter whose items are empty, and the combo's real value is likely treated as a custom entry instead of one of its items. The editor activity already holds those options in its IFMapDataProvider. I'll have the editor return them under "data". I'll forward them through a new fourth argument to getResult, where the data is set before the value so the items are matched. The other way would be to reload the options in the panel, which repeats a network call the editor already made.

IFParameterUI4Phone also calls getResult, so it has to pass null. The list must skip null or malformed data. A test should pick Online in the Channel editor, confirm, and check that the row shows Online. After Inquire, the result's CHANNEL must be "online".